When the waybill detail page is opened a second time, for example after visiting GPS and tapping "运单详情" again, the goods rows and the package total ("totleNumberPack") come out duplicated or wrong instead of matching the waybill. The detail page should always list each good once, with correct totals, however often it is rebuilt.

InfoFragment builds the multi-goods RecyclerView by creating a MutiGoodsAdapter on the mutiGoodsListData field. refreshHeji sums that same field to get totals such as totleNumberPack. The field outlives the view, so when the page is built again the old rows are probably still in the list, and the newly loaded goods are appended after them. That duplicates the visible rows and inflates the sum. The comment above the setup already says the totals only match while the adapter keeps the same list instance. So I don't want to swap in a fresh list. That would break the shared reference refreshHeji relies on. Clearing the existing list just before constructing the adapter keeps that single instance and drops the stale entries.

For the test, I extend the existing detail-page flow in WaybillQueryJobsTest. It first asserts totleNumberPack is "10". Later, after the GPS page, it clicks "运单详情" again, waits until the field is non-empty, and asserts it is still "10", not a doubled value.